The customer-profiles test is flaky. It reads the customer list, the customer detail screen and the tenant's detail screen right after opening them. If the loaded data hasn't reached the views yet, the assertions fail. The test should wait until the expected customers and houses actually appear before it checks or taps them, so it passes reliably regardless of loading timing.

Right now the test opens the customer list with AppRun.follow plus a single AppRun.settle and immediately asserts that both 王芳 and 陈强 rows show "2套资产". It then opens 王芳's detail and asserts "1栋1单元101" at once. Later it opens 陈强's detail and asserts "2栋1单元201" straight away. One settle probably doesn't always let the asynchronous data load render, so these checks race the content. Other tests in this suite already poll with TaskSteps.until for exactly this, and I'm applying the same pattern here.

For the list and 王芳's detail, I keep the existing assertTrue calls, because they also check things the wait doesn't cover: 王芳's row alongside 陈强's, and the absence of "编辑客户". I put an until in front that waits on a marker of loaded content. For the tenant, the assertion only checked the house text, so an until on that same condition replaces it. The move-out step just after it relies on that content being there, with findViewsWithText for "迁出" indexing the second row. The test should pin down that each screen's expected rows appear, and that later taps act on rendered data.